The history screen reaches the view model's coroutine scope through an unclear name, T_2.i, both in the clear-history dialog handler and in the favorite-toggle path. This makes the code hard to read and trace. Each call site should name the scope it launches work in plainly.

In TabSelectAction, the clear-history confirmation gets the DetailsViewModelHolder from fragment.viewModel and calls w.j with T_2.i(detailsViewModel) as the scope, then a ClearHistoryTask, then dismisses the dialog. From how it is used, T_2.i probably returns the view model's scope, but the name says nothing about that. I want it to read as ViewModelKt.getViewModelScope, which is the standard androidx.lifecycle accessor, so the import swaps as well. I will not write a local wrapper or add a field for the scope, because the library call already says what it does. The launcher w.j and its arguments stay as they are: null, the task, and 3.

Behaviour should not change. The dialog is still dismissed right after w.j returns, however long ClearHistoryTask takes. The same rename applies in TabClickHandler, where UpdateQrTask is launched. Other call sites of T_2.i probably exist and still need a look. A test should check that clearing history still runs in the view model scope and that the dialog closes without waiting for the task.